Changing the account's phone number (J55, reached from Mine → 设置 → the security screen → 手机号) has no coverage in the account tests, though its siblings there (password, log off, black list, clear cache, about us) do. We want the whole journey checked end to end against the test server. The old number gets a code, then the new number gets one, and the user is told to log in again. After that, the new number must log into the same account. Wrong codes and an already registered new number must be refused with their messages.

The account test class already drives the settings journeys through a few helpers. `security(mobile)` logs a user in and opens the security screen. `row(activity, label)` taps a row and returns the screen it opens, and `type(activity, id, text)` fills a field. `TestApp.tap`, `TestApp.shows` and `TestApp.run` click by label, look for text and let time pass. The password test ends at "设置成功", which is the pattern I follow. The phone row has no test, so a broken step in the two-stage change would go unnoticed. I also update the class comment to list J55 beside J56, J57, J53, J62 and J63.

The success test follows what a person does. Tapping "手机号" must land on `ChangePhoneActivity`. The first stage is "获取验证码" then "验证码已发送", and I take the code the server issued for the old number from `TestServer.smsCode`. After "下一步" the screen must switch to its second stage, which I recognise by "完成" being shown. There I enter the new number, request and type its code, and finish. The toast must read "手机号码更换成功，请重新登陆" and the screen must be finishing. Checking the toast alone is not enough, because the point is that the account moves. So I read the uid from `DataBus.instance().getUid()` before the change, which means importing `DataBus`. I then assert that the stored `Key.TOKEN` is empty and that `TestApp.login` with the new number returns that same id. A fresh account under the new number would fail that check.

The failure test covers the two guards. For a wrong first-stage code I don't hard-code a value that might happen to be valid. I pick "111111" if the server's code for the old number is "000000" and "000000" otherwise, so it always differs. The app must answer "验证码校验失败" and stay on the first stage, with "下一步" still shown.

For the taken number I register "13914550004" on the server with `TestApp.user` before opening the screen. Then I go through the first stage properly, enter that number and request its code. The expected answer is "该手机号已被注册". This pins the duplicate check to the code request of the second stage, which is where the toast has to appear.

Each test uses its own numbers, so they don't collide with other tests sharing the server. I wait with `TestApp.run(1000)` after each network step and 1500 after the success test's final one, matching the existing password test. I expect no app code to need changing for these tests. If one fails, that points to a real gap in the change-phone flow, and I will look there before touching the assertions.